Every refresh and "load more" in the list screens (preventa history, timeline, facturas, topics, photos, videos, ranks and others) creates a brand-new Volley request queue. Each new queue has its own worker threads and cache. This wastes resources and can pile up as users scroll and refresh. All these screens should send their requests through one shared, app-wide queue.

Right now PreventaFragment calls Volley.newRequestQueue(getContext()) in both requestRefresh and requestMore before adding a StringRequest for preventa/history. Every call builds and starts a fresh queue. Nothing here keeps or stops that queue, so its worker threads probably stay alive after the request finishes. The same pattern appears in TimelineFragment, FacturasFragment, MyTopicsFragment, ListPhotosFragment, ListVideosFragment, AccionesTransactionsFragment and ViewRateFragment.

I could hold a queue in a field on each fragment, but that still means one queue per screen, and the queue dies with the fragment. A single accessor in HelperUtil, getRequestQueue(context), serves the whole app instead. It should build the queue once, probably from the application context so no activity leaks. Each call site then swaps one line, and the Volley import goes away.

Request behaviour stays as it is. The skip reset, params and retry policy are untouched, and requests are still not cancelled when the fragment goes away. Stale comments that mention a "new queue per call" need rewording. A test should check that repeated calls return the same instance and that the instance does not hold an Activity.